The main screen's update, theme and dialog code is hard to follow. Fields and methods have names that say nothing about what they do. For example, the in-app update manager is called `serviceManager`, a method named `registerUpdateListener` actually checks for an update, and `showCustomDialog` always shows the language dialog. The theme list is an untyped list that needs casts, and install and availability states are compared against bare numbers.

I want this code readable and self-describing, with behaviour left exactly as it is. It matters because the update flow and theme download are easy to break when nobody can tell what each piece is for.

Right now ActivityMain keeps the in-app update manager in `serviceManager` and its install listener in `managerListener`. `registerUpdateListener` does not register anything. It asks the manager for update info and hands the result to a `SettingsResponseListener`. `initImageLoading` starts the settings load and queues the themes request. `showCustomDialog` shows a `LanguageDialog`. `unregisterManagerListener` copies the listener into a local variable and then unregisters it under the manager's lock. `themeItems` is a raw `ArrayList`, so `downloadTheme` casts the element at the given position to `Theme` twice. The connectivity receiver is registered with the literal action string, and the emoji table is filled through a local named `fListArr`.

None of this is a functional bug. The problem is that the names point the wrong way. Someone reading `onActivityResult` sees a failed update followed by `registerUpdateListener()` and assumes a listener is being added a second time. In fact it only re-checks for an update. I want every name to state what the thing does. The update manager and its listener become `appUpdateManager` and `updateStateListener`. The update check becomes `checkForUpdate`. The settings-and-themes starter becomes `loadSettingsAndThemes`. The dialog method becomes `showLanguageDialog`, and the unregister method becomes `unregisterUpdateStateListener`. I also type `themeItems` as `ArrayList<Theme>` so the casts go away. The connectivity action comes from `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same string, so receiver registration does not change.

I considered leaving the public fields alone and only adding clearer accessors. But the listener classes reach straight into `activityMain.serviceManager` and call `unregisterManagerListener`, so two names would then exist for the same thing. Renaming the members directly keeps a single name. In `unregisterUpdateStateListener` I drop the local copy and pass the field itself inside the synchronized block. The lock object and the register/unregister pairing in onCreate, onRestart and onStop stay the same. Reading the field inside the lock is at least as consistent as reading it just before. The comments that mention the old names need the same updates, or they will mislead in a new way.

Other places have to move in step. `UpdateStateListener` calls `completeUpdate()` and the unregister method through the activity. It should compare against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` instead of 11 and 4. `SettingsResponseListener` uses `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` in place of 2 and 11, and starts the flow through the renamed field. `ThemeResponseListener` adds to `themeItems`. Its elements are already `Theme`, so the typed list compiles without any casts there. Those listener classes also carry pass-through methods with meaningless names and unused locals that can go. The test that asserts the update manager is non-null must use the new field name. Anything else in the project touching these members probably needs a look too.

Edge cases are about keeping behaviour identical. The exceptions that are swallowed today stay swallowed. The request code 123 and the flexible update type stay. `onOptionsItemSelected` still returns the superclass result. The emoji values keep their order and contents, since this is purely a rename of the local. The entry 0x1F60 looks questionable and deserves a separate look, but it is outside this refactor.

For tests, the existing ActivityMain tests should pass with only the field rename. One should pin down that the update manager exists after start, that no update flow is launched when none is offered, and that settings load again when connectivity returns. That last check shows the receiver still fires under the constant-based action. A listener test that feeds DOWNLOADED and INSTALLED states would confirm the named constants map to the same behaviour as the old numbers.